The three drop-down lists in CategoryView (category column, sub-category list, filter list) are driven by adapters that live outside the view, as separate classes with unclear dollar-sign names such as CategoryView$CategoryAdapter. These adapters only make sense together with the view: they read its current selection to decide which row to highlight or check. Having them scattered under confusing names makes the filter bar hard to read and maintain. The adapters should live with the view under plain names, with row highlighting, check marks and icons behaving exactly as they do now.

Right now CategoryView declares three package-visible fields typed CategoryView$CategoryAdapter, CategoryView$SubCategoryAdapter and CategoryView$FilterAdapter. initAdapters builds each one with the view itself, the context, a row layout and a list: the categories and filters come from ShopCategoryEnum.instance, and the sub-category list starts as an empty ArrayList that fills in when a category is tapped. The adapter classes are defined elsewhere under those dollar-sign names. That naming is unclear and reads like a nested type without actually being one, so anyone following the selection logic has to jump between files.

The adapters are tightly tied to the view. Each one reads a selection field on CategoryView while binding rows: selectedCategory, selectedSubCategory or selectedFilter. My plan is to move all three into CategoryView as static nested classes named CategoryAdapter, SubCategoryAdapter and FilterAdapter, each extending ArrayAdapter of its item type. I could use non-static inner classes and drop the explicit view reference, but that would change the constructor shape and every call site. Keeping them static, with the constructor still taking (CategoryView, Context, int, List), means initAdapters and the field declarations only need the type names changed.

Behaviour has to carry over exactly. The category row compares the row position with selectedCategory and sets the name background to colorWhite or colorLightGrey. Setting a color in both branches matters because recycled rows would otherwise keep an old highlight. The category icon is hidden as INVISIBLE when TextUtils.isEmpty on the URL is true, so names stay aligned; otherwise Picasso loads it. The sub-category row compares item id, not position, with selectedSubCategory and sets or clears the check drawable. The filter row compares item id with selectedFilter and toggles the check view, which sits in the view with id btn_close. Its image uses GONE instead of INVISIBLE, so the space collapses. If selectedFilter is reset to 0, a row stays checked only if some filter really has id 0. Each adapter caches its views in a small ViewHolder stored in the row tag.

There is a subtle edge case in the list handling. Each adapter keeps a reference to the same list that ArrayAdapter was built on, and replaceItems clears that list before calling addItems. If a caller passes the adapter's own list, the result is empty. Also, since the category and filter adapters wrap the lists returned by ShopCategoryEnum, clearing them probably mutates shared data. I'll keep this behaviour unchanged and document it in comments so callers know.

Beyond this class, the old top-level adapter classes need to be deleted, and I still need to search the project for any other references to the dollar-sign names. The selection fields the adapters read stay as they are for now. Because the adapters are nested, they could read those fields even if they were private, but I won't change field visibility in this step. New imports are needed for TextUtils, ViewGroup, ArrayAdapter, ShopFilter, Picasso and List.

A test should check that only the selected category position gets the white background and that a recycled row returns to grey. Only the sub-category and filter rows whose id matches show a check, and a recycled row loses it. An empty image URL makes the category icon INVISIBLE but the filter image GONE. replaceItems with a separate list swaps the contents and triggers a data-set change.